The layout and version-check code in MainActivity is full of bare numbers: -1 and -2 passed as layout widths and heights, and SDK levels 10, 11 and 19 in the network-settings dialog and in onResume. Comments have to explain what each number means ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"), and the version bounds say nothing about which Android release they mean. The goal is code that states its intent directly, so readers no longer have to decode values or trust comments that can drift. Runtime behaviour must stay exactly the same.

MainActivity builds its ad containers by hand. In setupContainers the banner container gets a width derived from scaledDensity and a height of -2. The splash container gets -1 by -1. The feed container gets 70 percent of the banner width and -2. addBottomBanner uses a width of -1 and a density-scaled height. The no-network dialog compares the parsed Build.VERSION.SDK string against 10. onResume stores SDK_INT in a local and checks whether it is above 11 and below 19, or at least 19, to pick which system UI flags to apply.

None of this is wrong, but each literal depends on a comment to explain it, and the comments are already the only place that says -2 means WRAP_CONTENT. The version numbers have no comment at all beyond "API 10". The sibling listener that loads the countdown feed ad has the same habits: it passes setVisibility(4) and -1, -1 layout params. So I want both files cleaned up in the same pass to keep the project consistent.

The fix is to use the framework's own names. The layout values become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The bounds 10, 11 and 19 become Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and KITKAT, and 4 becomes View.INVISIBLE. I could add my own private constants instead, but that only moves the magic number somewhere else. It also adds names a reader has to look up, while the platform ones are already familiar. I'm also dropping the intermediate locals: height in setupContainers, width in addBottomBanner, and currentapiVersion in onResume. Once the argument reads as WRAP_CONTENT or MATCH_PARENT, a variable holding it adds nothing. Reading Build.VERSION.SDK_INT twice is harmless. The comments that only decoded the numbers get trimmed. The ones that explain real intent stay: the density arithmetic, the 70 percent rule, why immersive flags are re-applied, and why SDK is parsed from a string. I'll reword "API 10" to "Gingerbread MR1" so the comment matches the code.

The main edge case is making sure every replacement keeps the same value and the same comparison operator. MATCH_PARENT is -1, WRAP_CONTENT is -2, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, KITKAT is 19, and INVISIBLE is 4. I keep each operator as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, at least KITKAT, and strictly greater than GINGERBREAD_MR1. That keeps API 11 itself out of the first branch, exactly as today. The VERSION_CODES fields are compile-time constants inlined by the compiler, so referencing KITKAT does not require the field to exist on an older device. The Integer.valueOf comparison still unboxes against an int, as before. I keep the legacy string parse rather than switching to SDK_INT, because that would be a separate behavioural question.

Apart from the countdown listener, I probably need to grep the rest of the project for other bare setVisibility or LayoutParams literals, though that can follow separately. No public signatures change, so no callers need touching.

A test should confirm nothing moved. The banner and feed containers should still report WRAP_CONTENT height and their computed widths. The splash container and bottom banner should still report MATCH_PARENT where they did, with gravity unchanged. The system UI flags applied in onResume should be the same at API levels 11, 12, 18 and 19. In particular, 11 should still get neither branch's fullscreen-hide flags from the first branch, 12 and 18 should get them, and 19 should take the immersive path.